In the community message list, paging gets out of step. When a "load more" request returns nothing or fails, the page counter has already moved forward, so the next attempt skips a page. After more-loading has been turned off, pulling to refresh never turns it back on. Paging should stay correct through empty results, failures and refreshes.

Right now pageIndex is probably incremented before getParentMsgPage() runs for a load-more. In the callback, an empty tempList only shows "暂时没有数据", and a failed response only shows "数据获取失败". Neither path undoes that increment, so the next scroll asks for the page after the one that never arrived. I'll decrement pageIndex in both of those branches, but only when pageIndex > 1, so a first-page load never drops below 1. Rolling back where the callback knows the outcome is simpler than delaying the increment until after success, because the request already builds its query from pageIndex.

The refresh branch sets pageIndex = 1 but never undoes the turn-off of more-loading that happens once dataList.size() equals total. So I'll call listView.setIsCanDoMore(true) when refreshing. Tests should cover three cases: after an empty or failed page-2 load, the next load-more requests page 2 again; a failed page-1 load leaves pageIndex at 1; and after a refresh, load-more works again.